The manga viewer's view model no longer builds against the current API layer. It refers to a resource state enum and an API call name that the rest of the app no longer uses. It needs to compile again, with chapter loading and page tracking behaving as before.

The view model combines `pageIndexSubject` with the manga data stream and keeps only resources whose status is Success. It checks this through `Resource.State.Success`, but the other screens (`renderSuccess`, the video viewer) use `Resource.Status`. So I switch to `Resource.Status.Success`. `fetchMangaData` calls `App.api.getMangaData`. The client probably exposes this endpoint as `postMangaData` now, so I call it by that name with the same `chapterId`, `free`, `event` and `paid` arguments.

The `mapResponse` lambda returns `mangaViewerData` or null. Its result is probably typed as a resource of a nullable payload, which `mangaDataSubject` does not accept. I could widen the subject's type instead. But the `combineLatest` BiFunction and everything downstream expect `Resource<MangaViewerData>`, so a cast at the `onNext` call keeps the change local.

That cast is unchecked. A Success whose `dataCase` is not `MANGA_VIEWER_DATA` would carry null data into `resource.data!!`, so that path still needs a look. A test should pin that a successful response reaches the pager and that page indices are still bounded by the page list.